The string lookup on DKConfigHelper is called getString2. The name is unclear and suggests there is a first variant, which readers go looking for. It should have a plain name, and the callers should use that name, so that config reads are easy to find and understand.

Today every string config read goes through DKConfigHelper.getString2(key, defaultValue). It calls ensureLoaded(), then reads under a lock on the class, and opt returns the default when the key is missing or the value cannot be converted. The "2" tells the reader nothing. Callers include the share text in ShareAbModeDelegate, the prop icon URL loads, the custom prop sort JSON, and the SMS patterns in FxMobileHelper. Each one reads like it might be picking a special variant.

I'm renaming the method to getString and keeping the body as it is. I'm not adding a forwarding alias: an alias would keep the odd name alive. That means every call site has to change in the same step, including the one inside DKConfigHelper's own load callback. Before the rename I need to check that DKConfigHelper has no other getString(String, String) it would collide with, and I need to search the project for any leftover getString2 callers. Behaviour must not change, so a test should confirm that a missing key still returns its default, for example the share_mode_a_desc fallback text.